This file imports Glide's DiskCacheStrategy and the Volley request classes under short, unclear package names (s1, l1, m1) instead of their real library packages. These names don't match the libraries we actually depend on, which makes the code hard to read. The imports should point at the real library packages.

Right now the file pulls DiskCacheStrategy from s1, and DefaultRetryPolicy, Request, RequestQueue, Response and VolleyError from l1. StringRequest and Volley come from m1. The simple class names are already the real ones, so only the package prefixes are wrong. I'll point them at com.bumptech.glide.load.engine for DiskCacheStrategy, com.android.volley for the core classes, and com.android.volley.toolbox for StringRequest and Volley. Aliasing or wrapper classes would just keep the confusion alive.

The same cleanup is going through related files. PromoActivity has its calls renamed to the standard Volley API, such as newRequestQueue, onResponse and getParams. The fragments move to onCreate, getContext and setArguments. Method calls in this file's body probably need the same check against those standard names, since any leftover short name won't compile. The main check is that the project builds and that requests still send their parameters and fire their callbacks as before.